The generated protobuf message classes, RequestLiveSetManager among them, call the protobuf-lite runtime through single-letter names such as ByteString.a, ByteString.h(), CodedOutputStream.a(...), readTag-style y(), l(), k(), and overloaded b(...) and c(...) writes. It is unclear what these names stand for, and they probably do not match the standard protobuf-lite API the project builds against. The classes should call the runtime by its standard method names, with no change in how they parse, size or serialize messages, so they build against the normal library and can be read and maintained.

Today the parsing constructor of RequestLiveSetManager starts by calling initFields(). It then creates an unknown-fields sink with ByteString.h() and CodedOutputStream.a(...) and loops on paramCodedInputStream.y() until the tag is 0. Tag 10 reads head_ through a(PARSER, registry) and merges it into any earlier head. Tag 16 reads targetUserId_ with l() and tag 24 reads operation_ with k(). At the end it calls b() on the output stream, and in a finally block it stores c() of the byte output as unknownFields. getSerializedSize sums f(1, head_), e(2, targetUserId_) and h(3, operation_) with the size of the unknown fields. writeTo calls b(1, …), b(2, …), c(3, …) and then b(unknownFields). The Builder overrides a(GeneratedMessageLite), throws AbstractMessageLite.Builder.a(...) when build finds the message uninitialized, and merges unknown fields through a(getUnknownFields().a(...)).

The problem is that these names carry no meaning. They also collide with each other. The letter b means flush on the output stream, writeMessage for field 1, writeInt64 for field 2, and a raw-bytes write for the unknown fields. Only the argument types and the field types tell them apart. That makes the code hard to check, and it probably fails to compile against a protobuf-lite runtime that exposes only the standard names.

I am renaming every call to its standard counterpart instead of adding a shim class that keeps the short names as aliases. A shim would leave the code just as unreadable and would be one more thing to keep in sync. The runtime already provides newOutput, newInstance, readTag, readMessage, readInt64, readInt32, computeMessageSize, computeInt64Size, computeInt32Size, writeMessage, writeInt64, writeInt32, writeRawBytes, flush, toByteString, concat, setUnknownFields and newUninitializedMessageException, so I can call them directly. The Builder's override has to become mergeFrom(GeneratedMessageLite) so that it still overrides the base Builder's abstract method and is not left as an unrelated extra method.

The risky part is choosing the right overload for each letter. I map each one from the declared type of its argument and the wire type of its tag. targetUserId_ is a long read on tag 16, so it maps to readInt64, computeInt64Size and writeInt64. operation_ is an int on tag 24, so it maps to readInt32, computeInt32Size and writeInt32. head_ is a message on field 1, so it maps to readMessage, computeMessageSize and writeMessage. Unknown fields are written last with writeRawBytes, which keeps the bytes exactly as they were received. If a sint or fixed variant were picked by mistake, the code would still compile but produce a different wire format, so I check each choice. The parse order, the presence bits and the flush-then-assign structure in finally all stay as they are.

The same renaming runs through the other generated classes, including RequestManageLizhiPost, ResponseSyncPropProperty and userPropRank. Those classes add more calls, such as readBytes for string and bytes fields and readMessage inside repeated-list appends, and each has to be mapped the same way. Classes beyond those I have mapped still need a look for any leftover short names, and I need to confirm that the runtime version in use provides every standard method listed above.

A test should build a RequestLiveSetManager with head, targetUserId and operation set, serialize it, and parse it back. It should check that the fields are equal and that the has-bits are set. It should also check that getSerializedSize matches the byte length. A second case should feed input carrying an extra unknown tag and confirm that those bytes come back unchanged after the known fields when the message is reserialized. A third should call build() on a builder missing required data, if the message has any required fields, and confirm it throws the uninitialized-message exception.